The share sending service still builds its work from the old per-channel sharer classes: private message, send picture, download picture, Weibo forward, invite, Evernote tip and Kindle. The other share dispatcher already uses the newer share task classes, which have now moved to a single package. Two parallel sets of share implementations for the same channels invite drift, where a fix lands in one path but not the other. The service should run the same share task implementations as the rest of the app for every channel, with the same arguments and results it has today.

Today each handler in ShareSendService builds one of the old sharer objects and calls send with the intent's extras. handlePrivateMessage uses PrivateMessageSharer, handleSendPic uses SendPicSharer, handleDownloadPic uses DownloadPicSharer, handleTransmissionWeibo uses TransmissionWeiboSharer, handleSendInvite uses SendInviteSharer, handleEvernoteTip uses EvernoteTipSharer and handleKindle uses KindleSharer. The other dispatcher, the one that picks a forwarding task from the builder type in the intent, already works with the task classes. Those classes now live in the view.share.forward package instead of view.share.task. So the same channels have two implementations, and this service is the one still on the old set.

The fix I want is to point every handler at its task counterpart and leave the handler structure alone. The mapping is one to one: DirectMessageTask for private messages, ForwardShareTask for sending a picture, SavePhotoTask for downloading, ShareToPlatformTask for the Weibo forward, TwitterShareTask for the invite, EvernoteShareTask for the Evernote tip and KindleShareTask for Kindle. Each task takes the same constructor arguments in the same order as the sharer it replaces. The entry point is execute instead of send, and it still gets intent.getExtras(). I could fold the handlers into the other dispatcher, but that means redoing how this service reads its action. Changing the imports and call sites gives the same result with less risk.

Keep every argument exactly as it is now. DirectMessageTask, SavePhotoTask, TwitterShareTask, EvernoteShareTask and KindleShareTask get getApplicationContext(). ForwardShareTask and ShareToPlatformTask get the service itself, `this`. KindleShareTask takes only the context and the intent, with no boolean flag. The false flag sits first for ForwardShareTask and TwitterShareTask and second for the others. I need to check that each task's constructor really has this parameter order, because a swapped boolean or context would still compile in some overloads.

The part I'm least sure of is what execute does on the IntentService worker thread. The class comment promises that each request runs there one at a time. If the tasks derive from BackgroundTask and execute hands the work to another executor instead of running it in place, onHandleIntent could return before the share finishes. Then the service might stop early, or requests could overlap. I still need to look at how execute behaves for these tasks. The results also need a look: the old sharers' success and failure notifications should still reach the same receivers and keep the same messages.

Several other files move classes at the same time and need their imports updated. ShareContent moves from view.share.data to view.share.model. ShareLauncher moves to view.share.builder. The gallery helper is now ImageGalleryUtils under modules.sharecard.d. The share workers get Callable names. Once nothing refers to the old sender package it can go, but I'll check that nothing else uses it first. A test should send one intent per action to the service and check that the matching task is built with the expected context and flag and is given the intent's extras. It should also check that a second request does not start until the first one has finished.